Document attachment thumbnails in the mail list, the thumbnail utilities and the doc-thumbnail REST client build their server URL by gluing "https://" onto the doc thumbnail host. Only the big-file server address in mail sending goes through the app's shared base-URL formatting. Document thumbnails should resolve the same way, so they load in every configuration, including test setups.

In MailSendTask the big-file server address already comes from AppConfiguration.formatBaseUrl("https://%s", ...), written with the fully qualified class name. The doc thumbnail paths in ThumbnailUtils, MailListSingleAttachItemAdapter and RestAdapterProvider do plain concatenation instead. They probably ignore whatever adjustment formatBaseUrl makes, for example a test override, so document thumbnails can point at the wrong place. The fix is to route those three through formatBaseUrl with the same "https://%s" pattern. Now that the helper is used in several files, I'll import AppConfiguration here and call it by its short name. That part is only tidying and changes no behaviour in this file.

RestAdapterProvider keeps its null-account guard. Its later isEmpty check depends on what formatBaseUrl returns for an empty host, and that still needs a look. In AttachmentViewTest, the document attachment in the kickoff row (tag "20") should reach CENTER_CROP scale type within the wait. That shows its page was fetched from the doc thumbnail server.